The comments around the receipt print-failure dialog in PosMainHandler, PrintRetryListener and ConfirmExitListener describe the two buttons backwards. They say the first button reprints and the second does not. Maintainers need comments that match what each button actually does.

The dialog is built with PrintRetryListener as the first button, labelled posmain_Message0021 (关闭), and ConfirmExitListener as the second, labelled posmain_Message0022 (重打). The nearby comment says the first button retries printing and the second hands over to printReceipt without reprinting. That is the wrong way round. PrintRetryListener does not print the receipt again. It repeats message 101's print-or-close step: when kPrinterType (defaulting to "1" if unset) equals 1, it prints the kitchen bill via printKitchenBill, and otherwise it closes the sale. The second button is the one that reprints the receipt.

I'll leave the code alone and rewrite the comments in all three places so they agree. The class names themselves are misleading, since "PrintRetry" sits on the close button. Renaming them would be a wider change, so for now the comments carry the correction. Nothing changes at runtime, so there is no behaviour for a test to pin down. A reviewer only needs to check that the button order, labels and listeners match the new wording.